The boolean parameter on `AppOpenAdManager.loadAd` is called `isLoadError`, but it really decides whether load success or failure is reported to the callback. The name misleads anyone reading or calling it. It should be renamed to say what it does, with no change in behaviour.

Right now `loadAd` takes `isLoadError` and checks it in two places. In `onAdLoaded` it gates `callback.onAdLoaded()`, and in `onAdLoadFailed` it gates `callback.onAdError` with the error message. The comment already explains that the preload after close passes false so that it stays silent. So the flag means "report this load's outcome", not "this is an error". The name suggests it concerns only the failure path, and that probably invites callers to pass the wrong value. I'm renaming it `reportLoad` and updating the comment to match.

This is a pure rename of a parameter, so callers passing the boolean positionally need no changes. The early-return path for a null context or empty id still calls `onAdError` unconditionally, and that stays as it is. A test should confirm that with false neither `onAdLoaded` nor `onAdError` fires on load events, and with true both fire as before. Alongside this I'm tidying another file: `RESULT_OK` replaces the literal -1, and an unused `promoImage` local goes away.